The service's location-status callback and its periodic work-log ticker are built from classes with opaque, numbered names that say nothing about their purpose. Give them descriptive names so a reader of the service can tell what each one does, with no change in behaviour.

In the start-command path, WorkJournalService assigns an instance of WorkJournalServiceOnStartCommandClosure2, given the service as `this`, to locationAvailabilityBroadcastReceiver.onLocationStatusChanged. In the work-log collection, it passes WorkJournalServiceCollectWorkLogTickerClosure2x1 as the block to produce, and the resulting ticks are combined with getLastEntryWithWorkIdFlow to refresh elapsed time. Both names are unclear, so a reader has to open the classes to learn their role. I'm renaming them to LocationStatusChangeForwarder, which probably hands location status changes back to the service, and WorkLogTicker, which emits the periodic ticks. I'm keeping them as named classes instead of inlining lambdas, so this stays a pure rename.

The class declarations and any other references elsewhere in the project still need updating; I'll search for the old names. A test should confirm that ticks still drive the combined flow and that location status changes still reach the service as before.